The city picker sets the index comparison mode on its indexable list with a bare integer, so readers cannot tell which sorting mode is meant without checking the library. The intended mode should be named explicitly, without changing how the city list is sorted or indexed.

Right now the city selection screen calls setCompareMode on binding.indexableLayout with the literal 0. The comment beside it only says that the index comparison mode is being set, not which mode. The library probably exposes its modes as named constants on IndexableLayout, and the fast mode is almost certainly the one that 0 selects. I still need to check its value before relying on that, because the goal is the same behaviour with a clearer name. Using the library's constant also keeps the call correct if the numeric values ever change. Keeping the literal and expanding the comment would document the intent, but nothing would stop the two from drifting apart.

The only other edit is importing IndexableLayout. The Pinyin initialisation with the city dictionary still happens before the adapter gets data, and showAllLetter(false) stays as it is. To check the result, I want a test or manual pass confirming that the city list groups and orders under the same letters as before.